The wallet add/remove toggle on explore-location offers calls ApiClient methods whose names say something else. Adding an offer calls submitTransaction, and removing one calls fetchCardBalance. The calls should read as adding and removing a wallet offer, so the code is clear to maintain.

In ExploreLocationFragment's like toggle, the code updates AppState.selectedIndices and the favourite count through Utils.updateFavouriteCount. It then calls ApiClient. When the offer is added, it calls submitTransaction(id, title). When it is removed, it calls fetchCardBalance(id). Those names describe transactions and balances, not wallet membership. Anyone reading the call site would guess wrong about what happens. The same misnamed pair shows up in BrandItemDetailFragment, EarnAndRedeemOfferAbstractFragment and OfferListAdapter, and CardFragment calls fetchCardBalance to remove an offer but submitTransactionRaw to add one. CardFragment also has other misnamed calls, such as fetchOfferStatus, which actually redeems an offer.

The fix is to rename the ApiClient methods project-wide to addOffer and removeWalletOffer. I rename rather than wrap, so the old misleading names stop existing, and every caller has to move at once, including files not listed here. I still need to check ApiClient itself for the definitions.

Behaviour should not change. The arguments stay the same, and so does the index bookkeeping, including the boxed Integer.valueOf used with remove. A test should confirm that adding and removing an offer still sends the same requests as before.